The shared test support for the library's Robolectric tests is too thin for the tests we want next. Each test class can read back the scripts sent to the engine, but it cannot read the logs of any other tag. It has no easy way to get at the JSON payload a job hands back to JavaScript, and it cannot make a real image file on disk for picker or gallery tests. Test classes end up copying the same string slicing and bitmap code. We want these needs met once, in the support class, so new device and picker tests stay short.

Right now `LibraryTestSupport` resets a list of singletons before launching `Cocos2dxActivityWrapper`. Each entry in `SINGLETONS` is a dotted string such as "tool.FileTool._instance" or "JSBridgeHandler.mIsDebug". `launch` splits it at the last dot, loads the class under `com.ss.library.core.` plus the prefix, and nulls the named field. `scripts()` walks `ShadowLog` for `Cocos2dxJavascriptJavaBridge.TAG` and returns the messages in order. Nothing else comes out of the logs, and nothing parses the script text.

The new tests need more than that. A device-and-system test wants to assert on messages logged under other tags. A picker test wants the JSON that a job passes to `JavascriptCallback`, so it can check fields instead of matching whole script strings. Both want a small PNG on disk to feed the gallery and picker paths. The simplest fix is to make the tag-agnostic walk its own method, `logs(tag)`, and have `scripts()` call it with the bridge tag. That keeps existing callers working.

For `answer(index)` I take the index-th script and cut from just after its first comma up to two characters before the end, then parse that as a `JSONObject`. This assumes the script looks like a callback call with the identifier first, the JSON second, and a closing parenthesis plus semicolon last. I should check that against `callback(int, String)` in the same class, which builds that shape. If the first argument ever contains a comma, or the tail differs, the slicing breaks, and a test failure there will point at the format, not the job. `png(file, width, height)` writes a blank ARGB_8888 bitmap compressed as PNG at quality 100 and returns the file. That lets callers write it inline. The other test file's own `FileOutputStream` and `Bitmap` imports can then go.

I also want the reset list to be easier to read. Nearly every entry is a tool class under `com.ss.library.core.tool` with an `_instance` field. Only `mIsDebug` lives on `JSBridgeHandler`. So I list plain names, and `launch` resolves "mIsDebug" straight from `JSBridgeHandler.class`, while other names load `com.ss.library.core.tool.<name>` and clear `_instance`. A direct class reference beats a string for the one odd case. The cost is one special-cased name, which I accept rather than keep the dotted split. Adding a tool later still means adding one name to the array.

The test classes that use these helpers change with this: a renamed device-and-system test, a new picker test, and the file jobs test. They should show that `answer` returns the right object for a real job reply. They should show that `png` yields a file that `BitmapFactory` decodes at the requested size. They should also show that singletons are still fresh between tests, so a second `launch` in the same run does not see stale tool instances or a stale debug flag.